The VIP page's month and season cards format their prices with the device's locale. So 19.9 appears as "19.90" on most phones but as "19,90" where the comma is the decimal separator. The card and the pay dialog later read this price back as a number, and a comma-separated value can break that step for those users. The card price string should always use a decimal point, whatever the device language, so every region can display and pay for the month and season cards.

When the default VIP config arrives, the view model builds a month and a season VPVipCardItemViewModel. It fills each card's price with String.format("%.2f", …) on the config's default price. With no Locale given, the format follows the device default. That means the separator can be a comma, and the existing comment already admits this. The card and the pay dialog probably treat that string as a number afterwards. A parse such as Double.parseDouble expects a dot, so the comma form is the likely failure. I want to confirm where it is parsed, but the fix does not depend on which parser it is.

The narrowest fix is to pin those two price strings to Locale.US, which always gives a dot with two decimals. I prefer this over making the parsing side locale-aware. The card price is really a data value handed between components, so a fixed machine format at the source is simpler than teaching every reader to guess the separator. I also rewrite the comment so it states the new guarantee rather than describing the bug. I add the java.util.Locale import.

The separate monthCardPrice and seasonCardPrice fields are formatted the same way, and I am not touching them in this pass. Whether anything parses them still needs a look. The original-price labels keep their int cast and " ¥" prefix, unchanged. A test should set a comma-decimal default locale, such as German, feed 19.9 as the month default, and assert the card price is exactly "19.90". It should check the season card the same way, and confirm the pay dialog parses both back to the expected value.